The batch screen's overview shows the batch's classes only as one block of text, one line per class, and tapping a class does nothing. A tutor who wants to take attendance for today's class has to go looking for it somewhere else. Each class listed on the overview should be tappable on its own and should open attendance-taking for that class on that day. Attendance marked this way should then appear on the student's side, in their batch's attendance tab.

At present, BatchOverviewFragment.loadData puts every timing into a single TextView, tv_overview_timings. It joins them with newlines in the form "subject: start - end (faculty)", or it shows batch_no_timings when the list is empty. A single text view can't tell one class from another, so there is nothing to click. I plan to render each timing as its own row inside a container, ll_overview_classes. Each row's click goes through the activity's OverviewListener to a new openClass(timing) hook. That hook gets an empty default body so other hosts, such as the student batch screen, keep compiling without changes. tv_overview_timings stays, but only as the empty-state message: visible when there are no timings and gone otherwise. On the tutor side, BatchDetailsActivity implements openClass to start AttendanceActivity for the current day.

Once the rows exist, the existing tests can no longer read tv_overview_timings. BatchDetailsActivityTest and the Kotlin StudentBatchDetailsActivityTest need to check the first child of ll_overview_classes instead, with the same "Algebra: 10:00:00 - 11:00:00 (Asha Rao)" text. Because loadData can run again, the container has to be cleared before rows are added.

For the end-to-end test in AttendanceActivityTest, I'm making openFromHome take a StubServer and become public static, and I'm making show public. In StudentAttendanceFragmentTest I'm pulling attendanceTab out as a helper. The test opens MATH10's overview, taps the first class, and checks that the screen offers "Mark Attendance". It then marks Ravi Kumar present and saves from the bottom sheet. Finally it logs in as the student and expects the attended and total counts to read 2.